Browse rows with lyrics snippets should hash by the snippet's actual content. Today `AndroidBrowseRow.hashCode` reads the snippet's `value`, which probably no longer holds that content. Rows whose snippets are equal must hash alike, so row sets and maps stay consistent with equals.

Today `AndroidBrowseRow.hashCode` folds fields in a fixed chain, each step times 31. The snippet step adds `lyricsSnippet.value.hashCode()`, or 0 when `lyricsSnippet` is null. The snippet type probably keeps its content in `items` now, not `value`. If so, this call no longer compiles, or it hashes something that is not the snippet's identity. I will hash through `lyricsSnippet.items` instead. I will not switch to `lyricsSnippet.hashCode()`, because the row deliberately hashes the snippet's content rather than relying on the snippet's own hashCode. The null branch, the order and the multiplier stay the same, so the later pin, route and trailing fields are unaffected.

Several things still need a look. I should check whether `items` can be null, since calling `items.hashCode()` on a null would throw. The row's equals must compare snippets in a way that agrees with `items`. The comment about hashing "through its value" probably needs rewording. A test should show that two rows with snippets holding equal items get equal hashes, and that a null snippet still contributes 0.